The USB serial wrapper has two bugs. When the device can't be created, the wrapper throws a NullPointerException, and when it can't be opened, it carries on configuring a port that isn't open. Also, getDataBits reports an internal setting code instead of the real number of data bits. Opening should fail clearly with an IOException, and getDataBits should return the actual bit count.

Right now the open path calls UsbSerialDevice.createUsbSerialDevice and then serial.open() without checking either result. If the factory returns null, the next call (serial.open() itself) throws a NullPointerException. If open() returns false, we still go on to set the baud rate and data bits on a port that isn't open. The setup code already deals in IOException, so the cleanest fix is to check both results at once: throw an IOException saying the USB serial device could not be opened when serial is null or open() returns false. That way callers get a failure they already know how to handle.

getDataBits returns the stored databits field directly, and that field is a setting code. The existing comment already says a stored 2 becomes 7 data bits on the device. createDataBits already does that conversion for setDataBits, so getDataBits should return createDataBits(databits), and the comment should be reworded to match. Other callers that might rely on getting the raw code still need a look. Tests should cover three things: a null device, open() returning false, and that a stored 2 reads back as 7.